Under Robolectric, the simulated device pops a finished activity and resumes the one below, but an activity that opened another for a result never gets that result back. Tests have to capture the request intent themselves and hand the result over by hand, which the console cannot do at all. Also, a popup such as the settings screen's language menu keeps the main looper busy forever, so tests cannot click its items and must call the language callback directly. The device should deliver results as a phone would, and endless animations should end, so that menus can be used normally.

Right now, when the app starts an activity, `follow` opens it with `open(next)` and keeps no record of whether it was started for a result. When the top activity is finishing and there is one below, the stack pops it through pause, stop and destroy, then restarts and resumes the one beneath. Any result code or intent the finished activity set is lost. SettingsActivityTest gets around this by peeking `peekNextStartedActivityForResult` itself and calling `receiveResult` on the PWA after following. That workaround belongs in the device.

My plan is to keep an identity map from each activity started for a result to the intent it was started with. Before opening, I take `getNextStartedActivityForResult` from the current activity when the stack is not empty. After opening, I record the request only if its intent `filterEquals` the one being opened, so an unrelated plain start is not taken for a result request. When a finishing activity is popped, I remove its entry and, if there is one, pass the shadow's result code and result intent to the activity below through `receiveResult`, before it is restarted and resumed. I use identity rather than equals because activities are live objects and the key must be the exact instance.

The endless looper comes from frames being drawn as fast as the looper runs: a popup following its anchor asks for a new frame each time. I pause `ShadowChoreographer` in the constructor so frames only arrive as time passes. Then the menu popup can open, and the test can click "English" and "Español" in the normal way. The test should pin down that after returning, the current activity is the PWA and its web view last evaluated `onLanguageSwitch('es')`.